The signed-in home screen needs a test that proves the banner carousel only shows banners that fit the viewer. Each banner has a language, a country, an app version, required roles and permissions, and today no test checks how these filters combine. A regression could show a German banner to a Belgian French speaker, or hide an expert banner. The action button on such a banner must also open its link with the user's session attached.

The suite already covers the signed-out home, which shows every banner, and it counts banner clicks. It does not cover filtering for a signed-in user. The backend fixture probably defines banners 1, 4, 5, 6 and 7 with different rules. For a user who has the expert role and the locale fr_BE, only 1 and 4 should pass. Banner 5 is German, 6 targets France, and 7 fails on a newer version, a permission, or a missing expert role. Each excluded banner is built to fail on at least one reason, so a single test can exercise all the rules together.

In the test I register anna, add the "expert" slug to her roles on the backend user, sign in, and keep the session id. I write language "fr" and country "BE" into the locale_preferences shared preferences before building the home screen. Then I read the adapter of viewPageBandeau. The count must be exactly 2. The item at position 1 must have the title "Les routines des experts", which confirms both ordering and French text. Clicking textViewAction must start an activity whose data is the experts URL with "?session=" followed by that session id. Checking the exact URL also confirms the link is not opened without the session.